The result class that holds query output has a private lookup helper called geValueOrFail, which is missing the "t" in "get". It backs every typed accessor and the selector lookup. Nothing is broken at runtime, but the misspelling hurts readability and makes the helper harder to find when searching for "get". I want it spelled correctly throughout the class, with behaviour, messages and the public API left exactly as they are. This goes with a wider naming tidy-up in the SQL layer: field and variable names there are being brought to normal Java style, and one assertion message is being corrected.

Today SQLResult resolves every read through one private static generic helper, geValueOrFail(Map<S, T>, S). The selector lookup calls it directly, and the boolean, int, double, long and String column getters call it and then `.get()` on what it returns. The helper asserts that the key is not null, checks whether the map was never created, and fails the same way whether the map is missing or the key is absent. The only problem is the dropped "t" in the name. It is a typo with no effect on behaviour, but it stands out next to the get(...) methods it serves and makes the class read as careless.

The fix is a plain rename to getValueOrFail, applied to the declaration and to all six call sites in the class. The method is private, so nothing outside SQLResult can depend on it, and there is no need for a deprecated alias. I'm leaving the surrounding quirks alone, such as returning the stored array instead of a copy and the shared failure message for both missing cases. The comments already describe those, and changing them would alter behaviour, which is out of scope for a naming cleanup. The same pass renames the capitalised locals and fields in SQLTable and SQLResultCreator, inlines a needlessly named temporary there, and corrects an assertion message that named the wrong parameter.

No new test is needed. The existing tests should still pass unchanged: each typed get returns the stored values, and reading a selector or column that was never set still throws IllegalArgumentException. If the build compiles, I've caught every call site, since a missed one would fail to resolve.